The tutorial screen misbehaves after a pause. Once it is paused, its sounds are gone even after returning. Pressing stop after a pause can crash in live mode. A preset that fails to load crashes the screen when it is paused. Metronome steps can also reach the pads shifted or skipped. Pausing and resuming should leave the tutorial working, and steps should arrive in the order they were beaten.

Today onPause stops the metronome, clears it and releases the soundPool. Nothing rebuilds the pool, so a resumed tutorial is silent. The stop path in live mode calls metronome.stop() on the assumption that the metronome still exists, which no longer holds after a pause. When a preset fails to load, the pool is probably never created, so releasing it in onPause throws. I will move the release into onDestroy behind a null check and guard the live-mode stop against a missing metronome. MetronomeTask reads beat when the UI thread runs the posted step, not when the beat thread posts it, so a later beat or a reset in between shifts the step. I will capture the step at post time and make beat volatile. run() will take one write to the next beat so the UI never sees a passing -1. -1 then becomes only the reset marker, which drops queued steps.

In this test file I extend the live-mode run with a pause and resume before pressing stop, so stop must still stop. A preset position of 99 should leave soundPool null and survive pause, stop and destroy. A listener activity fed three run() calls from a background thread with two steps must hear 0, 1, 0.